Deleting the last remaining post on a community board breaks the app. When the list refreshes after the delete, the board's data comes back empty, and the screen fails instead of showing an empty list. Any board can reach this state, for example a Q&A board with a single question. After deleting the only post, the user should see that board's list go empty and stay usable, and the post should be gone on the server. Tests should cover this case, including boards other than the free board.

In ContentFragment, getMainWidgetListRefresh reads total_page from main_widgetlist.get(0) before it rebuilds the layout manager and InfiniteScrollListener and hands the data to mAdapter.replaceAllDatas. When the last post of a board is deleted, the refreshed page has no items, so get(0) throws and the list never empties. I want to keep the rest of the method as it is, because building a fresh listener before replacing the data still matters for load-more counting. So I'll only guard the page-count read: an empty page means total_page is 0, and the empty list still goes through replaceAllDatas, which clears the adapter. Returning early on an empty list would leave the deleted card on screen, so the empty list has to take the normal replace path. I'll also update the comment so it explains why an empty page is expected.

The other methods that load pages probably have the same first-item assumption. I still need to look at those, but the delete-refresh path is the one this bug goes through.

On the test side, the existing write helper hard-codes bo_name "free". To seed a board that holds exactly one post, I'll add a board argument and update the two current callers to pass "free". The new test signs in and writes one post to "qna". It asserts that the qna list starts with exactly one id, then deletes that post through delete_comm and the confirm dialog. It waits until the list is empty and checks that serverIds for "qna" is empty too. That pins down both the crash and the server-side deletion. The starting assertion assumes the qna board holds no other posts in the test fixture, which I should confirm.